The exam and marks screens (exam hub, timetable, admit cards, certificate report, form fill-up tab and report, board exam readiness, batch box, marks tracker) still expect the application object and a coroutine scope to be passed in, so they can only be reached through the older route table. We want them reachable from the app root navigation too, so the app root can register them next to the login and app-lock screens. Each screen should get logout behaviour as a callback, like other screens already do. Every route should keep the same name and open the same screen as before.

Right now the route table calls these exam-related screens as ScreenName(navController, userName, app, scope). That means each screen handles logout itself and needs the app object and a scope to do it. The app-root NavHost already gives app-lock a plain onLogout callback. For it to register exam_hub, exam_timetable, board_exam_readiness, batch_box and marks_tracker, those screens have to take onLogout: () -> Unit instead. The new FormFillupTabScreen and FormFillupReportScreen already have that shape. They get the app from LocalContext and build FormFillupTabViewModel through a viewModelFactory.

That leaves two ways to adapt the call sites. For the screens whose signature just changes, I pass onLogout = { logout(app, scope, navController) }, so the logout behaviour stays with the route table's existing helper. For admit cards, certificate report, form fill-up report and form fill-up tab, I follow the pattern seating_plan and subjects already use: with(XDestination(navController, userName, app, scope)) { invoke(it) }. The app root calls those the same way, so both hosts share one adapter and neither has to know the screen's internal signature. I could have written the lambda inline for these too, but a destination wrapper keeps any future per-route setup in one place for both nav graphs.

The route strings must stay exactly the same, because other screens navigate by those names. The AdmitCardDestination, CertificateReportDestination, FormFillupReportDestination and FormFillupTabDestination classes need to exist with that constructor, and the screens' own signatures need to change. Any other caller of the old four-argument forms probably needs a look too. A test should open each route from both hosts and check that the right screen appears. It should also check that tapping logout in a converted screen still runs the same logout path.